In the song list, each row's binding fields do not hold what their names promise. Reading a row's `titleView` gives the artist name, `artistView` gives the playtime and `durationView` gives the song name. Each field should hold its own value: song name in the title field, artist in the artist field, playtime in the duration field. Code and tests that read these fields by name should get the right text.

Two things are crossed in the song item binding. The constructor hands the views to the `SongCellBinding` super constructor in an order that seems shifted: `bindings[3]` goes where the title view belongs, and `bindings[2]` goes in the last text slot. The text update under dirty flag 0x9 is crossed the other way. It sets `titleView` to the artist name, `artistView` to the playtime and `durationView` to the song name. Taken together, the view in `bindings[2]` gets the song name, `bindings[3]` gets the artist and `bindings[4]` gets the playtime. So the screen probably looks right, but any code that uses the fields by name gets the wrong value.

Fixing only the setters would change what users see. So I am fixing both places together. I am passing `bindings[2]`, `[3]` and `[4]` in field order, which I take to be title, then the two images, then artist and duration, though the super's parameter order still needs a check. Then each setter writes the matching value to its field. The `setTag(null)` calls now reach whichever view each field holds, so that also needs a check. A test should open a history row and assert that `titleView`, `artistView` and `durationView` show the song's `songName`, `artistName` and `playtime`.